Call sites in the post people sheets reach their shared composable pieces through numeric names such as `lambda$1987387497` and `lambda$1339840583`. Readers cannot tell which icon or badge is meant without looking it up. These references should use descriptive names that say what each piece draws.

Today `LikersBottomSheetContent` and `TaggedUsersBottomSheetContent` each pass a lambda from `ComposableSingletons$PostPeopleBottomSheetsKt` to `PeopleSheet`, and those lambdas are named only by numbers. In the singletons object, one is a primary-tinted Person icon at 20dp, one is the like_selected drawable padded to fill a 30dp circle, and one wraps that like icon in a circular Surface at 12% primary alpha. I will name them `taggedPersonIcon`, `likeIcon` and `likerBadge`. The like icon is also referenced inside the badge, so that inner reference has to change with it.

The cleanest fix is to rename the properties in place and keep the `composableLambdaInstance` keys (1339840583, -1859310930, 1987387497) as they are. Inlining the content at each call site would also work, but it would change how recomposition reuses these instances. The same numeric naming probably shows up in other screens' singleton objects, so those get descriptive names as well. Nothing should render differently, so checking that both sheets still show the same leading visuals is enough.